The SMS-by-voice compose screen needs a few basic editing tools. One undoes the last edit, so a bad dictation or append can be taken back without retyping. One shows how many characters are left and how many message parts the text will take. One shares the draft through another app. The clear button should ask for confirmation before it wipes the draft, so a stray tap does not lose the message.

The compose page in the voice SMS screen keeps the draft in messageEditText. I have to check what its buttons do today before I wire anything. What I want pinned down is this. After the text is set to "Hi" and " you" is appended, one undo brings the text back to exactly "Hi", not to empty. So undo has to go back one edit at a time, not reset the draft. The counter has to read remaining characters, then the part count. For two characters that is "158 / 1", which implies a 160-character single part. Share has to start a chooser whose wrapped intent is ACTION_SEND with the draft as EXTRA_TEXT. That way the user picks the app, rather than getting an implicit send that may resolve to nothing. Clear has to go through an alert dialog instead of emptying the field at once.

I'll test all of this in SmsByVoiceTest with one Robolectric case, driving the real views through ViewIds. The case should check that the negative button leaves "Hi" untouched and only the positive button empties the field, and it should idle the looper after each dialog tap. The view the test reaches as ViewIds.speakButton acts as undo on this page. That naming is unclear and worth a look when I wire it up.